Screens ask the deep link handler singleton to open in-app messaging URLs, which mixes two jobs in one class. In-app message links should be opened from one place meant for external intents, shared by all screens, while each screen keeps its current timing and screen name.

Today this listing fragment's onResume checks that mActivityCallback is not null and then calls handleInAppMessagingOpenUrl on DeepLinkHandler.getInstance(), passing "listing_view". The home, wishlist, bag and product screens use the same pattern with their own names: "home_view", "wishlist_view", "order_confirmation", "add_to_bag", "bag_view", "product_view" and "add_to_wishlist". Opening message URLs is not deep-link parsing, so I am moving that behavior to ExternalIntentManager and calling it statically. The call sites hold no handler state, so going through the singleton adds nothing.

The null check on mActivityCallback stays, and so does the "listing_view" name. I keep the DeepLinkHandler import here because this file probably still uses it elsewhere. Each other screen's call moves the same way, and the old method on DeepLinkHandler needs a look to see whether anything still calls it. A test should check that resuming with a callback sends "listing_view" exactly once, and that resuming with a null callback sends nothing.